The image-save helper in UploadPictureUtils opens a file output stream to write the compressed "small01_" copy of a picture. If writing or compressing fails partway, that stream is never closed. This leaks a file handle each time, and it may leave the file locked or partly written. The stream should be released on every path, whether the save succeeds or throws.

Right now `save` declares `fileOutputStream` inside the try block. It compresses the bitmap into a `ByteArrayOutputStream`, lowering the quality in a loop until the output is small enough or `options` reaches 10, and then writes it out. Any exception jumps straight to the catch, which only logs. Because the variable is scoped to the try, nothing after it can reach it, so on a failure the descriptor stays open. I still need to check whether the success path closes it explicitly in the elided middle. Either way, an exception thrown after the open escapes cleanup.

I'll move the declaration above the try, initialised to null, and close it in a finally with a null check. The null check covers the case where the constructor itself throws. The close gets its own try/catch that logs, matching the existing style. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, so I'd rather not assume it. If the body already calls close, a second close on a FileOutputStream is harmless. A test should force a write failure and confirm the stream gets closed and the method returns "".